The selected-tab indicator width is hard-coded as 70 in TabMsgFragment and in the other tabbed screens. Every screen should read it from one shared place, so changing the look means editing one value and the tab strips cannot drift apart.

In TabMsgFragment.initTbas, the adapter is set, the TabLayout is wired to the pager, and then setSelectedTabIndicatorWidth(70) is called with a literal. The same 70 repeats in CouponManageActivity, ShopAuctionFragment, ShopBargainFragment, ShopOrdinaryFragment, ShopManageActivity, OrderActivity and LiveDataActivity. A literal per call site is how they would silently diverge.

I'll point each call at GlobalConstants.SELECTED_TAB_INDICATOR_WIDTH and import GlobalConstants in each file. The constant must stay 70, so nothing changes on screen. I don't pass it through a TabLayout default or a base class, because the screens use different bases (BaseMainTabsFragment, BaseShopTabFragment, BaseToolBarActivity). Call order still matters: the width comes after setupWithViewPager and before setScrollble and setCurrentItem.

The order tag text sizes, 12 and 14, get the same treatment. A test could assert that each screen's indicator width equals the constant.